The setters in PaytmResponse take parameters in upper case (GATEWAYNAME, ORDERID and so on), which breaks Java naming conventions and trips style checks. Rename these parameters to camelCase that matches the fields. Setter names and behaviour must stay exactly as they are.

Right now each setter in PaytmResponse takes an all-caps parameter, such as setORDERID(String ORDERID), and assigns it to a camelCase field, such as this.orderId. The setters work correctly. The parameter names just break the usual lower-camel rule for locals and parameters, which linters flag. WalletInstantRechargeApiResponse, GenreSchedule and LtrMessageResponse have the same pattern and are being cleaned up alongside this file.

I'm renaming only the parameters, to the field names, and keeping `this.` on the assignment so shadowing is explicit. I'm leaving the method names alone (setGATEWAYNAME, setTXNID and the rest). Renaming them would alter the bean property names, and JSON or bean mapping probably keys on those names through the upper-case response fields. Parameter names don't affect reflection-based mapping by setter name, so behaviour should be unchanged. A test that sets every field and reads it back through the getters would confirm that.